The location breakdown screen is full of bare numbers that readers have to decode. The loading dialogs set their background with a raw colour value of 0, and six picker dialogs (date, week, month, year, start time, end time) choose their style by comparing the SDK level against a literal 21. Neither number says what it means. I want this screen to use the platform's own named values, as the other activities are being updated to, so the intent is obvious at a glance. Nothing the user sees or does should change.

Two kinds of magic number appear in this activity. The first is in the loading dialogs. After `loading.show()` returns the `AlertDialog`, its window background is set to `new ColorDrawable(0)`. The comment above the first occurrence says a transparent background leaves only the loading layout visible. The number itself does not say that, and the second occurrence has no comment at all. The second kind is in `createDateDialog`, `createWeekDialog`, `createMonthDialog`, `createYearDialog`, `createStartTime` and `createEndTime`. Each one builds an `android.app.AlertDialog.Builder` with `R.style.NewDialog` when `Build.VERSION.SDK_INT < 21`, and with `R.style.NewDialog2` otherwise.

Both values already have names in the Android framework. The colour 0 is `Color.TRANSPARENT`, which is fully transparent ARGB, and API level 21 is `Build.VERSION_CODES.LOLLIPOP`. Using these names makes the code explain itself: the dialog background is meant to be invisible, and the style switch happens at Lollipop. The same substitution is being made in the main activity, the special event screen, the dashboard and the visitor summary, so doing it here keeps the codebase consistent.

The code suggests a bigger cleanup. The same if/else that builds the builder is repeated six times in this file, and the two loading-dialog setups are near-identical. I could pull these into a helper that returns a styled builder, or into a private constant for the threshold. I'm choosing not to. The goal is readability with no change in behaviour, and a plain substitution is easy to review. Refactoring the dialog construction could be a separate step if it is ever wanted.

Behaviour has to stay the same, so I'll check the details exactly. `Color.TRANSPARENT` equals 0, so the drawable is identical. `LOLLIPOP` equals 21, and I keep the strict less-than, so API 20 and below still get `NewDialog` and API 21 and above still get `NewDialog2`. I won't flip the comparison or change it to less-than-or-equal. The `setCanceledOnTouchOutside(false)` calls next to the background change stay as they are.

This file needs `android.graphics.Color` imported for `Color.TRANSPARENT` to compile. It may already be imported for other colour work, but I still need to check. `Build` is clearly imported already, since `Build.VERSION.SDK_INT` is in use, so `Build.VERSION_CODES` needs nothing new. The other ColorDrawable and version checks in this file also need a look, so none of the old literals are left behind.

There isn't much to unit-test in a change that only renames constants, but a check should confirm two things. On a device or emulator below API 21, the picker dialogs should still use the `NewDialog` style, and from API 21 on they should use `NewDialog2`. The loading dialogs should still show only their layout on a transparent window and should not close on outside touches. A successful build that shows the `Color` import resolves is the main thing to verify.